The level stage classes (LevelFourStage and its siblings) still speak an older vocabulary: they override hooks like updateFrame, selectLeft, selectRight, clearSelection, onPause, onResume and onStart, and reach into gameState, variants, pieces and controller. The surrounding application now uses different names for the same concepts. The stages should line up with that current API and hook names so that input, lifecycle and playback behave exactly as before. The level's logic must not change: the same pieces, pages, resource values, audio and subtitle streams and playback position as today.

Right now LevelFourStage does four jobs. updateFrame branches on variants[6] being 1 or 0: it resets pieces 16 and 29, and each time it hides piece 8 (or 3) if that piece is visible and then shows it again. selectLeft and selectRight each set piece 29's state to 8 or 6 and show piece 25 or 23. They do this once under a check that piece 29 is not locked, then lock it. After refresh() they repeat the state and show unconditionally. onStart clears the pieces and writes 108 into variants[2] and 8 into variants[3], with a refresh after each write. It selects audio stream 1 or 2 from variants[5], and for variants[1] values 1 to 3 it selects that subtitle stream, enables subtitling, calls playAt(2, 7) and sets skipEndOfMedia.

The problem is naming, not behaviour. The sibling stages are moving to the application's current names, so this one has to follow or it stops matching them. The mapping is this. gameState becomes app, variants becomes resources, and controller becomes playerControl. pieces.get(n) becomes app.navigator.getPiece(n), and pieces.clear() becomes navigator.refreshPieces(). On a piece, reset becomes collapse, visible becomes alternate, hide becomes onStop, show becomes activate, locked becomes selected, lock becomes expand, and state.setState becomes group.setCurrentPage. refresh() becomes finishAndCheck(). Probably the base class now dispatches on moveDown, moveLeft, moveRight, moveUp, activate, deactivate and enter, so the overrides need those names. I still need to check GameSprite to confirm the signatures before relying on it.

The part needing the most care is the direction mapping, because it crosses over. The body now in selectLeft, page 8 with piece 25, goes into moveRight. The body in selectRight, page 6 with piece 23, goes into moveLeft. updateFrame maps to moveDown and the empty clearSelection maps to moveUp. onPause maps to activate and onResume to deactivate, each still just calling its super, and onStart maps to enter. I follow the same pairing the other stages use. I don't "fix" it to a left-to-left match, because that would silently swap which input reaches which page. LevelSevenStage's comment relies on this too: it pairs its own moveLeft with LevelFiveStage's moveRight.

The renamed code could easily introduce behaviour changes, so I keep everything else byte-for-byte. The doubled stop-then-activate on piece 8 or 3 stays even though it looks redundant. The guarded block followed by the unconditional repeat stays. Both finishAndCheck() calls in enter stay, with the same ordering around the resource writes. Resource values other than 1 and 2 in resources[5] still make no audio call, and values outside 1 to 3 in resources[1] still start no playback. Those comments stay true, but the ones that say "state", "locked", "shown" or "refresh()" need rewording to "page", "collapsed/expanded", "activated" and "finishAndCheck()" so they don't describe methods that no longer exist.

Beyond LevelFourStage, the same rename goes through LevelFiveStage, LevelSixStage, LevelSevenStage and probably any other GameSprite subclass still using the old names. Each has its own page and piece pair: 9 with 26 and 7 with 24 in LevelFive, 11 with 28 and 9 with 26 in LevelSeven. I also need to search for any caller that still invokes the old hook names directly, since those would break at compile time or, worse, stop dispatching.

A test should drive a stage through enter and confirm that resources[2] ends as 108 and resources[3] as 8. It should check that audio and subtitle selection happen only for the listed values and that playAt receives (2, 7). It should confirm that moveRight sets piece 29 to page 8 and activates piece 25, both on the first call and on a second call after piece 29 is expanded. It should do the same for moveLeft with page 6 and piece 23. Finally, moveDown should collapse pieces 16 and 29 and end with piece 8 or 3 active, depending on resources[6].